The award-video listener in PTaskCoin's showAwardTask no longer fits the current AwardHelper.AwardListener contract, so the task-coin screen fails to compile. The listener must match that contract, and its error callback must accept a null error code or message, so the rewarded-video welfare task keeps working.

Right now showAwardTask implements AwardHelper.AwardListener as an interface, with no constructor call. Its onError override declares code and msg as non-null String. AwardListener is now apparently a class to subclass, and its onError probably passes nullable strings, so this object expression no longer overrides anything and the build breaks. The fix is to construct the listener with parentheses and widen onError's parameters to String?. This matches other call sites in this change that are being relaxed to nullable types, such as the person-show callbacks and getGameInfo's title.

I am not casting or wrapping at the AwardHelper boundary, because Kotlin needs the override signature to match the supertype exactly. The onError body is empty, so nullable values are fine here. If it later logs or shows msg, it has to handle null. The check is simple: this presenter compiles, and a rewarded ad that fails with a null message does not crash.